The options dialog that opens from a history row is built with a local dialog builder. The builder's fields are set directly on its params object (title, icon, view, cancelable, negative button text and listener), and the positive button is set through a method. The history and favorites screens are moving onto the standard AndroidX and Material components, so this dialog should use the standard Material alert dialog builder as well. The dialog should look and behave exactly as before, with the same title, icon, ad layout, buttons and non-cancelable behavior.

In HistoryViewHolder's click handling, the options dialog is built with DialogBuilder using historyActivity and the raw style id 2132017152. Most settings are written straight into its params field, which is an AlertParams: title, iconId, view (the inflated custom_native_layout), cancelable set to false, and negativeButtonText and negativeButtonListener through a local alias. Only the positive button goes through setPositiveButton. At the end, create().show() runs. Writing fields by hand ties this code to the internal layout of those helper classes, and the related activities and the favorites view holder are already moving to AppCompatActivity and MaterialAlertDialogBuilder.

I plan to swap DialogBuilder for MaterialAlertDialogBuilder, built with the same context and the same theme id, and to turn every field write into the matching setter: setTitle, setIcon, setView, setCancelable(false), and setNegativeButton with string4 and the DeleteConfirmListener. The positive button call and create().show() stay as they are. The local AlertParams alias is no longer needed, so the appcompat.AlertParams and dialog.DialogBuilder imports go and the Material import comes in. I could keep the field writes and change only the class, but the Material builder exposes no public params object, so the setters are the only clean way. They are also what the favorites holder is moving to, so both screens stay consistent.

Order matters a little. The negative button is now set in one call rather than through two field writes, and the view is attached before the code that hides the banner containers and fills the ad views. That code works on the inflated view reference, so attaching the view earlier does not matter. The theme id stays a raw integer. Whether that style works as a Material dialog theme probably needs a look, because a non-Material theme could change the look or fail to inflate Material attributes.

A test should open the dialog from a history row and check the following: the options title and alert icon appear, the native ad layout is inside, back and outside taps do not dismiss it, the positive button runs DeleteItemListener for the clicked position, and the delete button runs DeleteConfirmListener.